The converters and queue helpers currently refer to project-local unit singletons, UnitValue and KotlinUnit, where code elsewhere uses Kotlin's standard Unit. These duplicates should go, and every reference should use kotlin.Unit. That keeps a single shared unit value across the codebase.

In GFitWOCaloriesConverter, the catch blocks in the toString and toListGFitWOCalorie paths log an error line. That line is built as a prefix concatenated with UnitValue.INSTANCE. UnitValue is a local singleton in com.solrerio, which is this file's own package, so it resolves without an import. Siblings do the same thing with either UnitValue or KotlinUnit: GFitWOHeartRateConverter, GsonJsonConverter, SynchronizeQueue, ActiveTimeConverter and LogUploadThread. Having two homemade unit types next to Kotlin's real one is confusing, and it probably keeps an otherwise redundant class alive.

The fix in this file is mechanical. I import kotlin.Unit and swap UnitValue.INSTANCE for Unit.INSTANCE in both log messages. Whatever gets appended now comes from kotlin.Unit's string form. It may not match UnitValue's, so I'll check that before relying on the log text staying identical. I'm importing rather than fully qualifying because nothing in this file clashes with the name Unit. Where a file imports KotlinUnit, I'll write kotlin.Unit in full instead. The return values on each error path stay as they are. Any test should check that malformed input still yields "" or an empty list.